Search results pile up as I type. Each change to the query adds fresh headers and song, album and artist rows under the ones from the previous text, so stale and duplicated entries show. The list should only ever show matches for the current query.

afterTextChanged in SearchTextWatcher rebuilds the search results into activity.results, the same list the SearchResultsAdapter holds, but nothing empties that list first. Each keystroke therefore appends another round of header strings and Song, Album and Artist rows to whatever the last query left behind. The fix I want is to clear activity.results at the very top of afterTextChanged. That way every path starts from an empty list, including whitespace-only input, which per the existing comment trims to an empty term and becomes a "%%" LIKE pattern. I am not swapping in a new list because the adapter keeps a reference to this one. I still need to check that the rebuild notifies the adapter afterwards, so clearing never leaves stale rows on screen.

The model classes now live in app.model rather than app.models, matching SongGrouper and the adapter, so this file's imports for Album, Artist and Song have to follow. A test should type "a" and then "ab" and assert that the list holds only the second query's headers and rows, with no duplicates. It should then check that clearing the text does not keep earlier entries.